When the server returns a sub-service whose service_name is empty, the provider list screen drops the whole list instead of showing the other sub-services. One blank name should not hide valid entries. The names should still be shown with their first letter capitalised, and an empty name should simply stay empty.

Right now, while parsing the service list, each entry's service_name is capitalised with substring(0, 1).toUpperCase() followed by substring(1). When the name is an empty string, substring(0, 1) throws. The exception escapes to the outer catch, and that abandons the parse, so the entries after the bad one never reach the list. The same expression appears in two parsing loops in RServiceProviderListAct, and probably in other screens too, such as Earnings, Productcategoryselect and Productlist. Those need the same fix. Otherwise a blank name will still cut their lists short.

The narrowest fix is to run the capitalisation only when the name's length is greater than 0 and to leave an empty name unchanged. I don't want to skip the entry, because its service_id and image are still valid. I also don't want a per-item try/catch, because that would hide real JSON errors. A one-character name still works: substring(1) returns an empty string. A test should set one name to "" and check that the remaining entries are still listed and still capitalised.